The job list on the My Profile screen misbehaves when Android rebuilds things. After the activity is recreated (for example on rotation or after process restoration), the list of jobs does not come back. When the fragment's view is detached and reattached, the list ends up with its profile header added a second time. Both cases should leave the user with the same list and a single header.

Today `MyProfileMainFragment` adds `mHeader` to the `job_list_view` unconditionally. A view kept from an earlier `onCreateView`, such as after a detach and attach, already holds the header, so it is added again. In `onStart`, the presenter is built and jobs are loaded only when `mListViewState` is null. A fragment recreated from saved state probably has a non-null `mListViewState` but no `mPresenter` at all. It skips setup and never loads its jobs. I'll add the header only when `headerViewsCount` is 0, because that needs no extra bookkeeping. I'll also treat an uninitialised `mPresenter` the same as a first start. The saved scroll position should then apply once the jobs arrive.

The test goes in the job list tests, with a new Robolectric import. It reaches `MyProfileActivity` from the splash screen, recreates the activity, and finds the fragment by `MyProfileMainFragment.TAG`. It waits for the list and checks that the shown job ids match the server's "from_today" set. It then detaches and reattaches the fragment with `commitNow` and asserts that `headerViewsCount` is exactly 1.